Toast and string helpers are reached through a one-letter class, `com.bumptech.glide.c`. Call sites like the copy-to-clipboard branches in `ProductDetailCopyAction` end up as `c.showSuccessToast(c.getString(...))`, which says nothing about what the class is for and is hard to search. Every caller should refer to these helpers by a name that describes them, with no change in behaviour.

Today each branch of `ProductDetailCopyAction` copies a subtitle to the clipboard: the IPv6 address, the first IPv6 DNS or the second IPv6 DNS. It then calls `showSuccessToast` and `getString` on `com.bumptech.glide.c` to show the copy-success message. The same class serves many other call sites: permission rationales, loading dialogs, mesh toasts, share-save results, favorites messages, `postDelayedAction` and `currentFragmentActivity`. The name `c` is unclear and gives readers no hint of any of this. I plan to rename the class to `CommonUtils` and keep its package, so only the class reference changes and every method name and signature stays as it is.

I could add an alias or wrapper and leave `c` in place, but that keeps two names for one thing. A plain rename across all callers is cleaner. Some files import `c` and others use the fully qualified name, so I have to update both forms, including ones that go through `ChineseR` or a `Context`. That means searching the whole project for remaining `glide.c` references, because a single miss breaks the build. No behaviour changes. A compile check, plus one test that the copy action still puts the subtitle on the clipboard and shows the success toast, should be enough.